Opening the chat from a Crisp push notification crashes, or fails to open, when the caller passes an application context. The documentation says an application context is acceptable here. Tapping a Crisp notification should reliably open the chat screen whatever kind of context the app passes in.

When the notification matches the loaded website and session, CrispNotificationClient builds an Intent for ChatActivity and calls context.startActivity on it. It does the same when it reconfigures with Crisp.configure for another website. Neither path adds any flags. Android only lets a non-Activity context start an activity if the intent carries FLAG_ACTIVITY_NEW_TASK. So a caller who follows the documentation and passes an application context gets an exception instead of the chat.

The fix is to add FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity, at both startActivity sites. Adding it unconditionally would also work. But when the caller is already inside an Activity, the chat should stay in that existing task rather than move to a different one. Both branches need the same guard, or one path keeps failing.

A Robolectric test should call handleNotification with the Application context. It should check that the next started activity is ChatActivity and that it carries the new-task flag.